When the TikTok/Douyin login entry activity gets an OAuth result (failure or the other result path) and no OAuth callback is registered, it just returns and stays open. The user is left on an empty activity. The activity should always close itself once the result is handled.

Right now both result handlers fetch the callback from OauthManager.init().getDyOauthCallback(). If it is null, they return early. In the onFail path, the comment even says that with no pending callback the activity is not finished and nothing is released. Only the non-null path reaches releaseAndFinish(). This activity is a transparent entry point that only receives the SDK response, so a missing callback probably happens when the caller was torn down or the callback was already consumed. In that case nobody ever closes the activity.

I'll call finish() in each null-callback branch before returning. I'm not routing these through releaseAndFinish(). It probably clears or releases the callback state, and with no callback there is nothing to release, so the null case should only close the screen. I'll also reword the comment to match. A test should pin down two things: with no callback set, each handler ends with the activity finishing, and no callback method is invoked.